In the goods card dialog's tab setup, the calls that give each tab its custom layout and that resolve the selected and unselected text colours use short, unclear method names (`b`, `a`). These are not the names that the TabLayout and ContextCompat APIs publicly expose. The code should call the real public methods so it compiles against the libraries and stays readable, with no change to how the tabs look.

At present, the tab loop calls `tab.b(R.layout.layout_common_tab_cover_box_text)` to attach each tab's custom view. It colours the labels with `ContextCompat.a(getActivity(), …)`: `color_303133` for the first, highlighted tab with its indicator visible, and `color_606266` for the others. The block that styles the first tab's view, including the bold paint, uses the same `ContextCompat.a` call. These names do not match the public API, so the code is fragile and hard to read. Wherever it is a custom-view inflation I use `setCustomView`, and wherever it is a colour lookup I use `ContextCompat.getColor`. Both take the same arguments, so behaviour stays the same.

I'm not adding helpers or wrapping the colour lookup. A straight rename keeps the change small. The same `ContextCompat.a` pattern also exists in the tab listeners, the stone list dialog and the order adapter, and those need the same treatment. The order dialog's Rx chain needs `.compose(...)` and `.as(...)` in place of `.a(...)`. `getActivity()` could be null if this runs after detach. That risk is the same before and after the rename, and this change does not address it. A check should confirm that the first tab still shows `color_303133` with a visible indicator and that the other tabs show `color_606266`.